In getSignStr, the loop over the sorted parameter map uses a star-projected iterator and casts each key back to String. It also stores the signature in a temporary that is returned on the very next line. We want this tidied into plain idiomatic Kotlin. The behaviour and the resulting signature string must not change.

getSignStr takes a TreeMap<String, String?> and walks its keys through an Iterator<*>, so every key comes back untyped and needs an `as String` cast. The map's key type is already String. If I drop the explicit type, packParams.keys.iterator() infers an Iterator<String>, and the cast is just noise. The tail of the method assigns sign(...) to a local and then returns it. Returning the call directly reads more simply.

I'm keeping the explicit iterator and while loop rather than switching to for or forEach. That keeps the edit small and leaves the loop body, the StringBuffer building and the deleteCharAt(0) step untouched. The empty-map early return stays as it is. The same cleanup is going into other utility classes alongside this one. A test should confirm that a fixed TreeMap and master key produce exactly the same signature before and after, and that an empty map still returns an empty string.